Several public methods in the mission class have misspelled names with a stray capital "I": GetMIssionPosX, GetMIssionPosY, CheckMIssionStep and GetMIssionGainTickPlusCnt. The position parameter is also misspelled as "positin". Callers across the game have to repeat these typos, which makes the API awkward to search and easy to get wrong. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

In this class, GetMIssionPosX returns Graph.lcd_cw - 300 plus the slot index times 80, GetMIssionPosY returns 140, and CheckMIssionStep(int) maps a score to a star step. The no-argument CheckMissionStep is already spelled correctly but forwards to the misspelled overload. That leaves two names that differ only in case, which is confusing. I am renaming the four methods to the "Mission" spelling and renaming "positin" to "position". Once the int overload is renamed, it sits next to the no-argument method as a proper overload, and Java resolves between them by signature. I also want the comment in the drawing loop to name the corrected method. None of the arithmetic changes.

These methods are public, so every caller has to be updated in the same change or the build breaks. The callers I know of are the scene manager, EvtAction, the Aqua puzzle, the Anim puzzle and the Anim mission subclass. GameMission_Anim extends this class, so it inherits the renamed methods and needs no overrides. Something may override the old names, though, and I still need to search for that, because an override left with the old name would quietly stop overriding. I am not adding deprecated aliases. Keeping them would preserve the misspellings, and the rename only matters if the old names are gone. A compile across the project is the real check. A small test could confirm that GetMissionPosX(i) still steps by 80 from lcd_cw - 300, and that CheckMissionStep still returns 3 once the score reaches GetStarCnt_3().